The click handlers keep casting to types the fields already have. Examples are the view holder's chartView cast to UCChartMiniView, and queue items from bidQueues cast to Quote. Other fragments and dispatchers across the UI have the same redundant casts on pager, container and trade-log lookups. The code is noisier than it needs to be and keeps imports alive only for those casts. I want the casts and their dead imports gone, with no change in behaviour.

In this ClickHandler, the overlay-close case freezes the mini chart and unfreezes it later. Both calls go through a cast, ((UCChartMiniView) holder.chartView).setFrozen(...). The queue-click case reads the first entry with (Quote) oqv.queueData.bidQueues.get(0). Both casts look redundant, because chartView is probably already typed as UCChartMiniView and bidQueues probably already yields Quote. The companion files drop the same kinds of casts on chartView, bidQueues, askQueues, tLogs, pager and container, which supports that. I still need to confirm those declarations before dropping the casts, or the file won't compile. Once the chart cast goes, the UCChartMiniView import in this file is unused and should go too. ViewGroup stays, because cf.createdView is still cast to ViewGroup for the container.

I'm removing the casts rather than adding local variables or helpers, since the field types already carry the information. The checks and control flow stay exactly as they are. The null checks on holder.chartView and hostFragment stay, and so does the size() > 0 guard before get(0). The ResultListener cast on hostFragment is a real narrowing, so it stays. The other files get the matching cleanup and lose their now-unused ViewGroup and ViewPager2 imports. A test only needs to show the same behaviour. The chart is frozen during closeOverlay and unfrozen afterwards, and tapping a non-empty queue still reports the first Quote to the host.